The search-result parser stores each regex match in a variable named `jtor`, which says nothing about what it holds. The name should describe the matched result block so that the loop is easier to read and maintain. The parser's behaviour must not change.

In `requestSearch`, the success callback runs the "gs" regex over the response and steps through each `hot_sale` block. Each exec result goes into `jtor`, and the link, title and author are then taken from `jtor[0]`. The name does not tell a reader that this is the whole matched block, so anyone following the href and id extraction has to work out what it means. I am renaming it to `blockMatch`, which says that it holds one match of the block regex. The sibling list-title handler gets the same kind of rename (`titleMatch`, `typeMatch`), so the naming stays consistent across these parsers.

This is a rename only. The declaration, the `also` assignment in the while condition and the `!![0]` read all change together, and the logic stays exactly as it is. I am not restructuring the loop. Adding a comment instead of renaming would leave the opaque name in place. A test should confirm that the same hrefs, ids and titles come out of a sample response before and after the rename.